In OnlineUpdateTest, two tests repeat the same six-step flow. That flow opens the update screen, confirms the tooltips dialog, confirms the download-finished dialog and checks that the downloaded file is installed. One test covers a plain newer version and the other covers a chunked server response. I want this flow written once, so that a change to the update dialogs means fixing one place and every test keeps checking the same behaviour.

Right now newerVersionIsDownloadedAndInstalled and the chunked-transfer test each carry the same block. The block builds and sets up the OnlineUpdate activity and expects the update_tooltips dialog. It clicks BUTTON_POSITIVE, expects download_finished, clicks BUTTON_POSITIVE again, and calls assertInstallsDownload(started()). The tests differ only in their setup. The chunked test starts its own server and rewrites version.xml in the temp folder to point at that server's port. The UI sequence that follows is identical, so if a dialog string or step changes, both copies have to be edited and could drift apart.

I'll move the sequence into one private helper that throws Exception, because the steps it wraps declare exceptions, and call it from inside each test's existing try block. That keeps the scoping unchanged. The UpdateServer stays open in the first test, and chunked.stop(0) still runs in the finally of the second. I'm not making the helper take a server or a setup callback. The setups have little in common, and a plain no-argument helper keeps each test's setup readable where it is. No behaviour changes. Both tests should still pass and assert the same dialogs and the install of the download.